The nested message type used by the search result, and by the paged result, page query, record details and table snapshot messages, has the meaningless name Attribute2. Anyone reading a field, a loop or a public adder such as addItem or addFilter cannot tell what the entries represent. The type should carry a descriptive name everywhere it appears, including field types, parsing code, write and size loops, and class comments. This is a readability change only: the bytes each message reads and writes, the field tags and the order of entries must stay exactly as they are.

Today SearchResult keeps an optional header and three repeated lists, items, extras and footers, all typed as Attribute2. Its parser handles tags 10, 18, 26 and 34. For tag 10 it builds a fresh Attribute2, reads it and sets hasHeader. For the other three tags it builds an element and appends it. Each list starts as the shared Collections.emptyList() and is swapped for an ArrayList when the list is empty at the time of an add. The writer emits the list entries under fields 2, 3 and 4 in list order. The size method runs matching loops and stores the total in memoizedSize. The class comment also names Attribute2 as the element type.

The problem is only the name. Attribute2 says nothing about what these entries are, and it shows up in public signatures elsewhere, such as PagedResult.addItem and PageQuery.addFilter, so callers have to use the opaque name too. I am renaming the type to TypedParameter and updating every reference to it: field declarations, the generic arguments on the lists and ArrayLists, the local variables built during parsing, the loop variables in the write and size methods, and the Javadoc. One option would be to keep Attribute2 alive as a thin subclass or wrapper for compatibility. I don't want that. The parsers construct the concrete type directly, so both names would stay in use and the confusion would remain. A straight rename is clearer.

Nothing about the wire format should change. The tags, the field numbers passed to output.a and CodedOutputStream.b, the header-first ordering and the 2, 3, 4 sequence all stay the same. The lazy list swap stays the same too. The comment that the size loops must mirror the writes one for one still holds, because I am changing both sets of loops in exactly the same way. In PagedResult some local variables are still called attribute2. That is harmless, but I may tidy it separately.

The same rename has to reach every other message that holds these entries: RecordDetails' annotations_, PagedResult's items, PageQuery's filters, TableSnapshot's players and spectators, and others I still need to track down. The declaring class itself must be renamed, and its file moved to match. Java requires that, and the build will fail on any reference I miss, which makes the sweep easy to check. Reflection or string-based lookups of the old class name, if there are any, would not be caught by the compiler, so I still need to search for those.

A test should pin down that behaviour is unchanged. It should build a SearchResult with a header and several entries in each list, serialize it, and check that the bytes decode back to the same header and the same entries in the same per-field order. The size reported by the size method should equal the number of bytes written. The cases with no header and with all lists empty should write nothing for those fields. If fixtures serialized before the rename exist, they should parse to equal objects afterwards.